The dismiss callback on EditPopup's DismissListener interface is named onDismiss2, which is awkward and confusing next to the platform's own onDismiss. It should be a plain onDismiss method so callers can implement the listener naturally and the API reads consistently.

Today EditPopup declares a public DismissListener interface whose only method is onDismiss2. Inside the popup's own dismiss handler, an anonymous listener whose onDismiss override already exists, the code calls dismissListener.onDismiss2() when a listener is set, then hides the soft keyboard and calls onDismissed(). The Builder also keeps a default no-op DismissListener that implements onDismiss2. The odd "2" suffix is unclear and reads badly beside the onDismiss it is called from. Renaming it to onDismiss gives callers the name they would expect.

This is a rename only, not a new method. Keeping a deprecated onDismiss2 alongside it would leave every implementer stuck with two abstract methods. Within this class, the interface declaration, the call in the dismiss handler and the Builder's default listener all need the new name. Anything else in the project that implements DismissListener or calls onDismiss2 must be updated too, and those places still need a search. Inside the anonymous dismiss handler, the call has to stay qualified as dismissListener.onDismiss(). Otherwise it would resolve to the enclosing onDismiss and call itself. A test should check that dismissing the popup calls the supplied listener's onDismiss exactly once and that the default listener does nothing.